When someone in my city posts a new diary entry (dynamic), other users in that city receive nothing. They only find it if they happen to open the same-city screen. Posting a dynamic through the normal API should notify same-city users with a system message from the "同城日记" sender. The same-city test should exercise the real posting path and not insert trends directly.

Right now the same-city test seeds a trend by locking the in-memory `Store` and putting a `Store.Trend` straight into `st.trends`. That bypasses the `addDynamic` endpoint entirely, so it cannot tell whether posting a dynamic does anything beyond storing it. I want the fake backend's `addDynamic` handler to look up other users whose city matches the trend's city. For each one it should append a system message to `store.messages`, with sender "同城日记", conversation type "system", and target set to that user's id. I'm doing this in the backend handler and not in the test's setup helper so the real client path through `RetrofitClient.getInstance().getApi().addDynamic` covers it.

The test now has the poster, her, post with a token and an `authRealPhoto` of 1. The handler probably checks both of those before accepting a post, so they have to be set. The test asserts status 200 and then checks the last message's sender, `targetId` equal to my id, and conversation type. The poster herself should probably be skipped, as should users in other cities. The existing `SameCityActivity` check still has to find the posted trend in the list.